ComposableLambdas builds several of its settings entries from content on ComposeBlock under names such as lambda11Content, but ComposeBlock offers those blocks only under descriptive names like aboutScreen and restoreDialog. The references don't resolve, so the settings lambdas can't be built. ComposeBlock should expose the blocks under the names ComposableLambdas reads.

ComposeBlock is a Function2 with one static instance per id. The ones that matter here are aboutScreen, restoreDialog, restoreInfoDialog, autoBackupDialog, keptBackupsDialog, eraseDialog, eraseWarningDialog and passwordRepeatDialog (id 9). As the class comment notes, id 9 falls through to the default body. ComposableLambdas reads ComposeBlock.lambda11Content, lambda15Content and lambda16Content, and probably more further down. I need to confirm which lambda number maps to which block before I pair them.

I won't rename the fields, because newer code such as SettingsFooterComposables reads aboutScreen directly. I also won't create new instances. Instead I'll add static aliases that point at the existing singletons, so both names refer to the same object. Field order matters: each alias has to be declared after the field it copies, or the simple-name reference to it is an illegal forward reference that won't compile. TextButtonLambdas needs the same kind of aliases for its button texts. A test should check that every alias is non-null and identical to its descriptive field, and that the matching ComposableLambdas entry wraps that instance.